Fragments match server responses to requests by bare numeric return flags, such as 8081 for the bus route info request. The same number is repeated between each request's setReturnFlag call and its handler case, and again across several fragments. A typo, or a change in one place only, silently breaks response handling. These codes should have one shared, named definition that every fragment refers to.

Right now YBusRouteFragment sends its multi-procedure route request with setReturnFlag(8081) and return type 903. Its mHandler switches on msg.what and treats case 8081 as success, where it resets mServerRetryCount so a pending delayed retry skips its resend. The literal 8081 also shows up in other fragments, at least RenewalBusRouteFragment and RenewalBusLbsFragment, and other fragments carry other literals too, such as 8088, 8080, 8019 and 8093. Nothing ties a request's flag to its case label except the fact that the two numbers happen to match.

I want a named constant per stored procedure in CommonInfo, named after that procedure, with the numeric value unchanged. The value has to stay the same in case anything else depends on it, and that still needs a look. For the Java switch to accept it as a case label, the constant must be a compile-time constant, so static final int. In this file I import CommonInfo and replace both uses of 8081. Comments in the other fragments that mention the old numbers need the same update. The thing to check is that each request's flag and its handler case refer to the same constant, and that a successful response still reaches the success branch.